The content SDK modules reach the string helper in the com.syvetor.vipgift package through three differently named entry points. The Baidu fragment and module call StringFog.decrypt, the content network controller calls StringDecryptor.decrypt, and the coin manager calls StringDecoder.getString. This makes the code hard to search, and any change to the helper has to be tracked in three places. There should be one helper class with one method name, used the same way by every caller. Behaviour must not change, and every call must keep passing exactly the same arguments.

In BaiduInfoFragment, every lookup goes through StringFog.decrypt(byte[], byte[]). That covers the argument keys read in onCreate, the event name passed to EventReporter3.newEvent after loader.loadData(), and the suffix printed by each elapsed-time probe. Most lifecycle and helper methods in the fragment end with the same probe: take System.currentTimeMillis() minus start, compare it against a constant near 1663734000544L, and print if it is larger. The probes in the fragment check elapsed > 1663734000544L and similar values, and the CoinManager probe carries a comment saying the threshold is never reached in practice.

The problem is naming, not logic. The same job, turning a pair of byte arrays into a String, is spread across StringFog.decrypt, StringDecryptor.decrypt and StringDecoder.getString. Sibling classes in the same SDK import different ones. Anyone reading ContentNetworkController next to BaiduInfoFragment has no quick way to tell whether these are the same routine. Any future change to the helper's signature would have to be made three times.

I'm settling on StringDecoder as the single class, because CoinManager already imports it. For the method I'm choosing decode over getString or decrypt. It reads as a plain verb that matches the class name, and it doesn't suggest more than the call sites need. I considered keeping StringFog and redirecting the other two to it, but the name says nothing about what the method returns. I also don't want thin forwarding wrappers left in place. They would keep three spellings searchable and invite new callers to pick any of them. A plain rename at each call site is the least surprising route.

Inside this file the edit is mechanical. The import switches from com.syvetor.vipgift.StringFog to com.syvetor.vipgift.StringDecoder, and every StringFog.decrypt call becomes StringDecoder.decode with byte-array arguments left exactly as they are. The thresholds, the comparison direction and the order of statements all stay the same. That includes where loader.loadData() sits relative to the event report, and the null checks on loader. The anonymous Response listeners inside the ContentNetworkController request also make probe calls, so they need the same treatment.

Other files change along with this one. BaiduModule uses StringFog for sdkKey, for the AdLoaderFactory2.create and setTag arguments, and for its probes. ContentNetworkController uses StringDecryptor throughout its request, error and parse paths. CoinManager switches from getString to decode. More files probably reference the old names as well, so I still need to search the whole project for StringFog, StringDecryptor and StringDecoder.getString. The StringDecoder class itself must expose decode with the same (byte[], byte[]) parameters, returning the same result the old methods returned. Once nothing references the old classes they can go, but only after that search comes back clean. One edge case is the static initialiser for BaiduModule.sdkKey. Swapping the class there means StringDecoder is loaded at that point instead of StringFog, so its static setup must not depend on anything that isn't ready yet.

For testing, compilation is the first check. A missed import or call site fails the build rather than slipping through silently. Beyond that, a unit test on StringDecoder.decode should confirm that the same input arrays produce the same output the old helpers gave, including empty arrays, since that is what these call sites pass. A smoke run of the fragment lifecycle would confirm that onCreate still reads its arguments, and that the event sent from the load path still carries the same name.